Screen route classes don't agree on which registration interface they implement. CarBrandFragment's Route uses IRouteRegistry and ChangePwdFragment's uses RouteLoader. Every screen's routes should be declared against the one shared RouteRegistry contract, so they are all registered and resolved the same way.

Right now CarBrandFragment.Route implements IRouteRegistry and fills the supplied map with a FRAGMENT RouteMeta for "liudao://car/brand". ChangePwdFragment.Route does the same for "liudao://password/change" through RouteLoader. Both expose the same registerRoute(MutableMap<String, RouteMeta>) shape, so the split is only in the declared supertype. That split probably decides whether the router picks a class up at all. The fix is to make each Route implement RouteRegistry. That interface already carries the "add your routes into the caller's map" contract, and it is being made to extend RouteRegister so code written against the older name keeps working. I'd rather do this than keep parallel interfaces and teach the router all of them.

In this file only the import and the supertype change. The body and the "liudao://car/brand" path stay as they are, and so does the repository parameter name. I still need to check whether anything else references IRouteRegistry before deciding what to do with it. Other fragments' Route classes probably need the same switch. A test should load routes through RouteRegistry and assert that "liudao://car/brand" maps to CarBrandFragment with RouteType.FRAGMENT.